DaggerMortgageBankComponent cannot be built in the usual way. Callers have no static entry point that returns a builder, and no chained setters for the module, core component and analytics component. Callers need the standard fluent builder so that wiring this component matches the other Dagger components and fails fast on null inputs.

Right now DaggerMortgageBankComponent exposes only a nested Builder with three public fields: mortgageBankModule, coreComponent and analyticComponent. No static builder() method hands out an instance, and nothing in the class assigns those fields. The build() documentation says all three are required, and the first unset one is named in the failure. So a caller would have to construct the nested Builder directly and poke the public fields, and that is not how Dagger components are normally used. The sibling components (Sell, MortgageRelease, RentPayment and so on) get the same treatment, so I'm making the pattern uniform.

I'll add a static builder() that returns a new Builder, plus one fluent setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this, so a null is rejected at the call site rather than surfacing later in build(). I'm leaving the public fields as they are, because other code may still assign them. A test should pin down three things: a fully chained build succeeds, passing null to any setter throws, and omitting one input still makes build() fail.